The Google and Facebook sign-in info types no longer build: reading their string list back from a Parcel now gives a possibly-null list, but both constructors need a non-null one. They must compile again and still round-trip through a Parcel unchanged.

Right now each CREATOR's createFromParcel passes the result of parcel.createStringArrayList() straight into the Google or Facebook constructor. That call is typed as returning a nullable list. The constructors take a non-null list; FacebookAuthProvider, for example, builds SocialSignInInfo.Facebook(emptyList()). So Kotlin rejects the call with a type mismatch. The comment says createFromParcel must mirror writeToParcel, which writes exactly one string list. A null result would therefore mean a corrupted or mismatched parcel, not a normal case.

I could make the constructor parameter nullable, but that would push null checks onto everything that reads the list. I could fall back to orEmpty(), but that would quietly turn a broken parcel into an empty permission list. Asserting non-null with !! keeps the types tight and fails loudly if the read and write ever drift apart. I will apply it to both Google and Facebook. A test should write each type, including one with an empty list, to a Parcel, read it back, and confirm the list is equal.